The report screen (ReportActivity) uses older base-activity helpers for its progress indicator and for sending a signed-out user to login. Across the app, screens are moving to one shared set of progress and login-redirect helpers. The report screen should match. Reporting a community post, a piece of equipment or a club should show and hide the same progress indicator the other screens use, on both success and failure. A report from a signed-out user should send them to the shared login flow. This keeps the behaviour the same across screens.

Today each of reportCommunity, reportEquipment and reportClub calls showLoading before the CommunityApi request. In both onFailure and handleSuccess it calls dismissLoading. On failure it shows the fail toast and leaves the text for another try. On success it shows the success toast, dismisses and finishes. When the user is not logged in, the submit path calls goLogin. Other screens, such as FansOrFollowsActivity, are moving their progress calls to showProgress2 and dismissProgress. I want ReportActivity on the same pair of helpers so every screen shows one progress UI. For the login redirect I'll use goToLogin.

The change is a plain rename at each call site. The control flow stays as it is: toasts, the point where finish is called, and dismissing on both callback paths. I'm keeping every show paired with a dismiss in both onFailure and handleSuccess, so the indicator can't get stuck. onSuccess(Object) is overridden but its body has no progress call, and I'm leaving it untouched. I still need to check in BaseActivity that showProgress2, dismissProgress and goToLogin exist with these exact names and no arguments. I also need to confirm that dismissProgress is harmless if called when nothing is showing. A wrapper that kept the old names pointing at the new ones would only add indirection, so I'm calling the shared helpers directly.

A test should check three things for each report type:
- The progress indicator is shown when the request starts.
- It is hidden after both failure and success, and only success finishes the activity.
- A signed-out submit opens the login flow rather than making a request.